In the attachment list, files with a ".jpeg" extension show the generic default icon rather than the image icon that png, jpg, bmp and gif files get. This happens because the extension check has a typo, "jepg". JPEG attachments should show the image icon like the other picture formats, so users can tell at a glance that they are images.

AttachmentAdapter picks an icon for each attachment by comparing the file type string against fixed extensions. The image branch tests for "png", "jpg", "jepg", "bmp" and "gif". "jepg" is a misspelling that no real file will have, so a file ending in ".jpeg" falls through every branch and gets the default picture. The fix is to change that literal to "jpeg". Nothing else in the image check changes.

I am leaving the case-sensitive matching alone. The existing comment says that an uppercase extension such as PDF gets the default picture, so ".JPEG" will still show the default icon. Lowercasing the type would be a separate behaviour change. Other parts of the project may repeat the same misspelled extension list, and that is worth a search. A test should check that a lowercase "jpeg" type sets R.mipmap.ic_png, and that "jpg" and an unknown type behave as before.